The angle slider does not build because its sized box content is created from a class that does not belong to it, WaveformEditorLeafNode, and the indicator painter has the wrong static type. The slider should compile and draw its angle range and centre indicator again.

Today the composable in AngleSliderKt wraps `v.n1_2.i(modifier2, SliderWidth)` in a box and passes a content lambda built with `e6.a_2.b0(imp, 2079908499, ...)`. That lambda is constructed as `WaveformEditorLeafNode(angleDegrees, sizeOverride2, onAngleChange, changed_2)`. The name is unclear and it does not look like the slider's content. The content that belongs here is `BoxWithSizeLambda`, which takes the same four values. It clamps the angle to -45..45 and calls `AngleSliderRange` with `matchParentSize`. It then calls `AngleIndicator` aligned inside the box. I can swap the class without touching the rest of the call. In `AngleIndicator`, the result of `t6.q0_2.p` is probably not typed as `c1.c_2`, so I cast it before handing it to `p.v0_2`.

Other files need the same kind of fix. `BoxWithSizeLambda` has to take its composer as `j0.k_2`, pass `u0.l_2.v` to `matchParentSize`, and cast its arguments to `u0.o_2` and `xf.k_2`. `IconButtonLambda` needs the same composer type and casts. The drag callback of `AngleSliderRange` also needs a look. A test should check three things: the slider composes, an out-of-range angle is held at ±45, and the indicator is drawn.